The falling coupon popup view bindings look up their child views through `R.id_2`, which is not the standard resource id class. The lookups should go through the usual `R.id` entries so these bindings build and resolve the right views across all the falling popup layouts.

Today UiFallingMultiCouponPopViewLayoutBinding's bind path stores each view id, such as ll_coupon, shadow_layout, tv_receive_coupon and tv_title, from `R.id_2` before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null lookup. The name `id_2` is unclear. The ids these layouts use belong under the conventional `R.id` class, so that is where I point every lookup. I keep the fixed lookup order, the break-on-first-missing behaviour and the reported id exactly as they are. Only the class the constants come from changes.

The same `R.id_2` reference appears in the sibling bindings: the VIP coupon, single coupon and V2 pop views. It probably appears in further binding files too, so I change them all together rather than adding an alias class. Leaving any behind would be inconsistent. A useful test inflates each layout and binds it without error. It should also check that a missing child still produces the exception naming the first absent id.